The login screen and the account library refer to builder and callback types by odd names joined with a `$` (for example `ChromeTokenProvider$Builder` and `ChromeTokenProvider$ChromeTokenCallback`). These should be ordinary nested types of the class they belong to, so callers write `ChromeTokenProvider.Builder` and `ChromeTokenProvider.ChromeTokenCallback`. The code then reads and builds like normal Java, and the login flow itself stays exactly as it is.

Right now `LoginActivity` creates a `ChromeTokenProvider$Builder` from `this`. It sets the client info and HTTP client from `accountProvider`, the redirect scheme, and a toolbar color read with `getColor` on M and above or `getResources().getColor` below. It then passes the builder to `new ChromeTokenProvider(builder)`. Its `tokenCallback` field is an anonymous `ChromeTokenProvider$ChromeTokenCallback` whose `createCompletionIntent` targets `LoginActivity`. The reason for the `$` spelling is unclear. I am moving the builder and the callback inside `ChromeTokenProvider` as nested types, so these `$` references no longer resolve and must use the dotted names. A simple import would not do, because the types are meant to belong to their owner. I am doing the same elsewhere: `IdentityProvider.Builder`, `XflagTokenProvider.Callback`, `ApiTokenClaim.Builder` and `XflagAccountClaim.Builder`.

In this activity I only change type names. The builder chain, the SDK-version check on the toolbar color and the callback body stay as they are. The `ChromeTokenProvider` constructor has no access modifier. I still need to check that `LoginActivity` can reach it, probably by confirming it sits in the same package. A test should check that the project compiles, that the provider still builds through this chain, and that the completion intent still points at `LoginActivity`.